The ban header binding still types its included header as BansHeaderBinding, but the view_ban_header include now needs to be handled as a BansHeaderBinding3. The base class field, its constructor and the generated subclass must agree on that type so the include casts and compiles correctly.

Right now BanHeaderBaseBinding declares headerInclude as a public final BansHeaderBinding and takes a BansHeaderBinding in its constructor. The subclass BanHeaderBinding casts bindings[1] to that type before passing it up, onFieldChange also casts to it, and onChangeHeaderInclude takes it as its parameter type. The include's binding class is moving to BansHeaderBinding3. That means every place that names the old type has to move with it: the base field, the constructor parameter, the cast in the subclass constructor, the field-change cast and the handler's parameter type, and the static comment that describes what slot 1 holds. Otherwise the casts fail or the code no longer compiles.

I keep the field name, its position in the constructor and the four-slot include layout as they are. Only the type changes. I'm not adding any adapter or keeping the old type around. Callers that read headerInclude probably expect the old type, so they still need a look. The javadoc promise to forward invalidateAll and hasPendingBindings should still hold. A test should inflate the layout and check that headerInclude is a BansHeaderBinding3, and that a change in it sets the dirty flag.